Header and settings-row click events are reported to listeners as bare integers: 101 for back, 102 for the right icon, 103 for add, 104 for delete. Each sender and each receiver repeats these literals. A typo or a clash between them goes unnoticed. Every click id should come from one shared, named definition so that senders and receivers cannot drift apart.

Right now BaseLayoutHeaderVM calls listener?.onClick(view, 101) from onBackClicked and listener?.onClick(view, 102) from onRightClicked. Comments explain what the numbers mean. The receivers repeat the literals: ProfileVM, OnBoardingVM and DeviceSettingDetailVM switch on 101 and 102, while MoreDetailVM, SettingsVM and ConfigureDeviceVM_V2 check only 101. LayoutHeaderVM, BaseItemSettingAddVM and BaseItemSettingDeleteVM emit the same kind of ids, including 103 and 104. Nothing ties a sender's number to a receiver's check, so the meaning lives only in comments.

I'll reference the named values in OnViewClickType under BaseConstants, such as ON_BASE_HEADER_BACK_CLICKED and ON_BASE_HEADER_RIGHT_CLICKED, at every sender and receiver. The values have to stay compile-time Int constants, because OnViewClickListener.onClick takes an Int and the receivers use them in when branches. I'm choosing this over an enum for that reason: an enum would change the listener signature for every implementer. The numeric values should probably stay the same so nothing else that compares ids breaks. A quick test should pin down that the back and right clicks deliver distinct ids and that each matches what receivers such as ProfileVM expect.